Several confirmation dialogs in the meetup room show the wrong text on their buttons, or leave a button blank. This affects the exit popup for a regular user, for the room master, and for the secession case, as well as the bookmark tutorial popup and the "start cast" confirmation. The cause is that these dialogs still fill label slots that the shared dialog data no longer uses in the same way. Each of these dialogs should show its cancel, exit, start or tutorial label on the intended button. This matters because a user tapping "exit" must actually get the exit action.

In `MeetupRoomFragment`, the exit dialog is built as a `TextDialog2.DialogData` and assigns labels in pairs. The general exit case (type 0), the master case (type 1) and the secession case (type 2) all use the same pair: `cancelText` gets `exit_popup_cancel` and `buttonText` gets `exit_popup_exit`. The bookmark tutorial popup puts its single label in `buttonText`. The cast-start confirmation puts `ifme_cast_room_button_left` in `cancelText` and `room_start` in `buttonText`.

Other dialogs across the app are moving off `buttonText` and onto `countdownText`/`cancelText`. In several of them, the yes/no values are also being swapped between those two slots. That tells me the binding probably maps `countdownText` and `cancelText` to specific buttons now, and `buttonText` is probably no longer rendered or is being dropped. I still need to check this in `TextDialog2`. If it holds, this fragment's exit popups would show the wrong labels on the wrong buttons.

For the three exit variants, I'll put the cancel string in `countdownText` and the exit string in `cancelText`. This matches how the other leave/exit dialogs are being arranged. The tutorial popup's single label goes into `cancelText`. The cast confirmation is different: it keeps `ifme_cast_room_button_left` in `cancelText` and moves `room_start` to `countdownText`. I'll follow the pattern other call sites use rather than guess a new mapping. I also want to confirm that the cast popup's button order still reads correctly after the move.

One edge case needs care. Any type other than 0, 1, 2 and 15 still shows an empty `DialogData`, and I won't change that. The bigger risk is callbacks. The labels move between slots, but the `TextDialog2.ActionListener` set on `exitDialog` and the cast confirm listener decide what each button does. I need to check that the button now labelled "exit" actually triggers leaving, and that the cancel label dismisses the dialog. A test should open each dialog type and assert the exact text on each button: general, master, secession, tutorial and cast start. It should then tap each button and confirm that the matching action runs.